The lightning futures quote screen can crash or do wasted work after the user leaves it. When the view is torn down or the screen is paused, a periodic timer keeps firing. Quote events can also arrive for the current symbol before the price table is built. The screen should stop its timer whenever it is paused or its view is destroyed, and it should ignore price events it cannot place yet, without crashing.

Right now `onDestroyView` calls `super.onDestroyView()` and then saves the app bar state. `pause()` drops every quote subscription through the shared quote manager. Neither one stops the fragment's timer, so a scheduled tick can still run against a view that is gone or a fragment that is paused. I'll call the existing `cancelTimer()` at the top of `pause()` and just after `super.onDestroyView()`. That way the timer stops on both paths, and a double cancel should be harmless. I still need to confirm that `cancelTimer()` tolerates a timer that is null or already cancelled. I also need to check where the timer is restarted on resume, so that pausing doesn't leave it dead for good.

The two price event handlers check `m_Symbol` against `event.m_Symbol` and then call `m_PriceSortTable.indexOf`. If an event comes in after the symbol is set but before the sort table exists, that call throws. I'll treat a null table as row -1. The existing `row >= 0` guard then skips the adapter update, which is the same path as a price that isn't in the table. Tests should cover three things: a timer that no longer fires after pause or destroy, a price event delivered while `m_PriceSortTable` is null causing no crash and no adapter notification, and resume starting the timer again.